Dates such as "05-Jan-2024" come from the server with English month abbreviations. On phones set to another language, for example French, converting them to timestamps fails and falls back to a wrong value, so account and payment dates break. Such dates should parse correctly whatever the device language is.

The `toDateYYYY` extension builds a `SimpleDateFormat` with the pattern "dd-MMM-yyyy" and `Locale.getDefault()`. For `MMM`, the formatter matches month names in the given locale. Under a French default locale, "Jan" is not a recognised short month, so `parse` throws. The catch branch then handles it, and the caller never gets the real time. The server's format is fixed and English, so the locale belongs to the data, not the user. I pin the formatter to `Locale.ENGLISH` rather than trying several locales or mapping month names by hand. This is a one-argument fix that keeps the null/empty check returning 0L and leaves the existing try/catch as it is. Other date helpers that parse server text with the default locale probably need the same look.

The test in `AccountsTest` sets the default locale to `Locale.FRANCE` and parses "05-Jan-2024". It asserts the result equals `GregorianCalendar(2024, JANUARY, 5).timeInMillis`, which uses the same default time zone. It restores the previous locale in a `finally` block so other tests are not affected.